The pretty-printer's render loop in Pshow is hard to follow. Each entry it pops off its work stack is unpacked into one-letter locals: t for the entry itself, and i for the indentation the document is laid out at. Someone reading the Pline, Pnest and Pgroup branches has to look back to work out what i means. I want the loop to read clearly, with names that say what each value is. Rendered output must not change in any way.

The loop keeps a deque of three-element Object arrays: an indentation, a flat flag and a lazy document. On each pass it pops an entry into t and casts the first slot to i. It then dispatches on the document type. Pline writes a newline and pads with spaces up to i, setting col as it goes. Pcat pushes both children at the same i and flat. Pnest pushes its child at i plus the nest amount. Pbox pushes its child at the current col. Pgroup pushes its child at i, with flat set if the enclosing entry was already flat or if fits(w - col, …) succeeds. The names t and i tell the reader nothing, and i reads like a loop counter even though the padding loop counts with col.

I will rename t to entry and i to indentation everywhere they are used, and leave flat and doc as they are. I am not going to replace the Object[] entries with a small record type. That would be the bigger cleanup the code invites, but it adds a new type and changes the stack's shape, which is more than this readability fix needs. I will keep the push order for Pcat unchanged, right child first and then left, so the left child is still popped first. Pbox must keep using col and not indentation.

This is a pure rename, so no other logic changes, and none is expected in this class. Existing pretty-printer tests should pass unchanged. One worthwhile test would print a document that nests, groups and boxes across a line break, and check the exact indentation of each line. That would catch a slip where indentation and col were swapped.